The shared preferences store on `App` is referenced as `App.preferences` from every call site, in Kotlin and Java, in app code and in tests. Call sites should read it under the shorter name `App.prefs`, since a comment in the cash receipt click listener already refers to it that way. Behaviour must stay exactly the same, with the same keys, defaults and null handling. This is a naming cleanup only.

The `App` preferences object is used in many places: the VAN payment response handlers and `startKovanPaymentCancel`, the cash receipt flow, `HolidayCache`, `AuthRepository` login and refresh, `RiskManageFragment`, `HomeFragment.userRole`, the log upload, `IntroActivity`, `SettingClickHandler`, `PushEventStore`, and several Java tests. They all read `App.preferences`. The Kotlin files mostly reach it with `!!`, and a few use `?.`. The Java ones dereference it directly. Every call site needs the same mechanical rename to `App.prefs`, keeping each `!!`, `?.` and default value exactly as it is. The declaration on `App` also has to change, along with wherever it gets assigned, which is probably in the application's `onCreate`. Those still need a look.

I'm doing a straight rename rather than a transitional alias because an alias would leave two names for one object. Callers would keep drifting between them. Making the compiler reject any leftover `App.preferences` is the point. Java callers currently read the property as a static field, so I need to check that whatever `@JvmStatic` or `@JvmField` arrangement makes the bare static `preferences` access work also applies to the new name. If it doesn't, the Java tests and `IntroActivity` won't compile. For verification, the existing tests that read `userType` and the `holidays_*` keys through the renamed property should keep passing unchanged apart from the name. I'll also search for string or reflective references to the old name, which the compiler wouldn't catch.